The theme's composition local for app colours is being renamed from LocalAppColors to LocalColors. Indicator and the other composables still import and read the old name, so they need to point at the new one. That keeps the project compiling and leaves every default colour as it is today.

Indicator's color parameter defaults to LocalAppColors.current.accentColor, and it imports that symbol from the common theme package. The local is now called LocalColors, so this reference and the import have to follow the new name. The property read stays accentColor, because the rename is only of the local itself. Other callers reach it in different ways. ActionIndicator and CustomIcon use it in defaults, and ErrorAlert reads it for several colours. LoginScreen and the paywall content read it in bodies, and one singleton passes LocalAppColors straight to composer.consume and casts the result to AllstarColorScheme. All of these need the same swap, along with any comments that name the old local.

I am not adding a deprecated alias under the old name. That would leave two names for one thing. A straight rename keeps the code consistent, and the compiler will point out any reference I miss. The files not listed here still need a search for LocalAppColors.

There is no behaviour to test beyond a successful build. The preview still reads the accent colour inside AllstarAppTheme, so a render should look the same as before.